The provider factories in the app.di2 package implement an unclear interface, d_2, and null-check module results through an opaque helper, g_2.e. These factories need to use the standard Dagger factory contract and the standard null check on values returned by @Provides methods. That makes them readable, consistent with the rest of the Dagger graph, and maintainable.

ViewModelFactory currently implements d_2<RenmeNexSyncManager> from di.provider. Its static provideViewModel passes the result of DataSyncModule.provideDataSyncManager through g_2.e before returning it. The names are unclear. From how they are used, d_2 is probably the factory interface and g_2.e the non-null check applied to provides-method results. The sibling factories in this package share the same pattern, including SyncFactory, UseCaseFactory, MediaFactory2, ContentSourceFactory, ProgressTrackerFactory2, PresenterFactory and MapperFactory. So the fix has to cover every one of them consistently, not only this file.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Each class will implement Factory<T>, and each module result goes through Preconditions.checkNotNullFromProvides. I'm avoiding a local alias wrapper around the odd names because it would keep the indirection. The generic type argument, the module method called and the arguments passed all stay as they are.

The thing to check is that d_2 and g_2.e really match Factory and checkNotNullFromProvides. That means get() should still return T, and a null from the module should still fail. Tests should pin down that provideViewModel returns the module's instance and throws when the module returns null. Remaining uses of di.provider elsewhere still need a look.